The Realm proxy classes for our models, ExercisePack among them, fill in their column info through a base-class method called `a`. That name no longer matches the Realm `ColumnInfo` API the project builds against, so the proxies don't line up with it. We want every proxy to register its columns through the library's real method, so the models compile and resolve their column keys by name again.

The ExercisePack column info constructor looks up the "ExercisePack" object schema. It then assigns idColumnIndex, isAlwaysIncludePackColumnIndex, isSelectedInSupersetManagePageColumnIndex, addedStretchingColumnIndex and exerciseListColumnIndex, each through a call to `this.a(name, name, objectSchemaInfo)`. The name `a` is unclear. The method that records column details on ColumnInfo is `addColumnDetails`, with the same argument shape. The fix is to call that method directly, passing the same field names and the same schema info, so each field still gets its key by name.

I could add a local `a` helper that forwards to the real method. That would leave a confusing alias in every proxy, so I'd rather use the library name. The same rename is needed in the other proxies, such as Breath, Split, SplitDay, RExerciseTag, BodyImage and ExerciseRealmObject. Some of those also override a method named `b` for copying, or extend `io.realm.ColumnInfo`, and need matching fixes there. This class's overrides further down still need a look. A good test opens a Realm with this schema and checks that each ExercisePack field reads and writes through its resolved column key, including the exerciseList list field.